The filter-to-pager mapper builds its paging config with an opaque seven-argument constructor of an unclear type. A reader can't tell what the extra arguments mean. Other screens are moving to the standard paging and lifecycle types. This mapper should read the same way, with page size 10 and prefetch 5 stated plainly.

Right now PagedBillsMapper wraps the query in percent signs when it is non-empty and builds a config with n0.q.q0_2(10, 5, false, 0, 0, 0, 60). It then hands that config, initial key 0 and a QueryFilteredBills source factory to the pager. The trailing positional arguments carry no meaning at the call site. That makes the mapper hard to read, and it doesn't match the detail and import screens, which I'm moving to androidx.paging.PagingConfig.

I'll construct PagingConfig(10, 5) and rely on its defaults for the rest. The remaining five values differ from the library defaults only if the opaque constructor gave them some other meaning, and I can't confirm that from here, so it needs a check. The pager constructor (n0.q.h0) still has to accept this type, and the other call sites should switch the same way. A test should pin page size 10, prefetch 5, initial key 0, and the query wrapping for null, empty and non-empty text.